Several callers of the payment helper object use call-style accessors: a getter call for the month-card purchase flag, and setter calls for the flag, the order status and the payment method. They also read the month-card price under a lower-camel-case name. The object offers none of these, so those callers do not build. Payment code must compile and behave exactly as before.

Today `PayUtils` exposes `isBuyMonthCard`, `status` and `payMethod` only as plain Kotlin properties. The price field is named `MonthPayMoney`, which `buyMonthCard` fills from `monthCardBean.price` before calling `recharge`. Callers probably use Java-style calls such as `setStatus(...)` or `isBuyMonthCard()` and the name `monthPayMoney`, so they fail to resolve. Rewriting every caller to property syntax would be cleaner, but it spreads across files I would rather not touch. So I will add small bridging functions and rename the field to `monthPayMoney`, updating its use in `buyMonthCard`.

The catch is that each property already compiles to JVM methods with those exact signatures, for example `setStatus(Boolean)` and `isBuyMonthCard()`. Each new function therefore needs its own `@JvmName` to avoid a platform declaration clash. Inside the getter bridge, `PayUtils.isBuyMonthCard` must resolve to the property, not the function, or it would recurse. Any other references to `MonthPayMoney` still need a look. A test should check that each setter call changes the same state as assigning the property, and that `buyMonthCard` stores the card price in `monthPayMoney`.